Code that still uses the older OrganizerEventDao has no way to observe the current organizer event as it changes. It can only fetch a snapshot. Callers should be able to watch the current event, getting null while none is selected, and see the same stream the repository exposes. The event-bus calls here should also follow the new EventBusHelper accessor style.

Today the OrganizerEventDao companion only offers one-shot lookups. One of them warns that it throws an NPE when no event is set. Another clears the stored ORGANIZER_EVENT_PK and posts InvalidEventData when the lookup fails. Reactive state for the current event already lives in CurrentOrganizerEventInMemoryCache.currentEvent, and DefaultOrganizerEventRepository exposes it. I'm turning that repository property into a getCurrentEvent() function. I'll add a matching companion function on the DAO that returns the same cache flow. That way DAO callers and repository callers share a single source of truth. I don't want a second flow or a Room query here, because the in-memory cache is what the update code keeps current. The flow emits null when no event is selected, and the doc comment should say so.

EventBusHelper now exposes eventBus as a property instead of getEventBus(). The two posts in this file need updating, and so do the many other callers across sync, permissions and switching code. A test should check that the DAO's getCurrentEvent emits the cached event after it is set and null while none is selected. It should also check that the barcode-sync path still posts the current event only when it equals the current one.